The profile screens still receive activity results through the app's own ActivityResults wrapper. ContactUpdateCallback and its sibling handlers each implement that homemade listener and unpack its result object. The callers are moving to AndroidX activity-result registration, so these handlers need to be usable as AndroidX result callbacks. Behaviour must stay the same: mode 0 applies an updated mobile or email, and any other mode applies a new profile image. Only the plumbing should change.

ContactUpdateCallback currently implements ActivityResults.ActivityResultListener alongside the Retrofit Callback. In onActivityResult(Object) it casts the argument to ActivityResults.ActivityResult and reads the resultCode and data fields directly. It then branches on mode. Mode 0 looks for "From" and "Value" extras. Any other mode looks for "ImagePath". The response callbacks never read mode. To plug into AndroidX registration, the class has to be an androidx ActivityResultCallback, and the object it receives will be an androidx ActivityResult. That type exposes getResultCode() and getData() rather than public fields.

So I swap the interface and the cast, and switch the field reads to the getters. The RESULT_OK comparisons and the extra checks stay untouched. I keep the raw ActivityResultCallback with the Object parameter and the cast, rather than making it generic. That matches how the sibling handlers (ProfileSaveCallback, EditProfileResultHandler, UpdateMobileEmailResultHandler, UploadFinishCallback) are being converted, and it leaves the single mode switch intact. The cast is only correct if callers register with a contract that yields ActivityResult. StartActivityForResult probably does, but each registration site still needs a look, because a wrong contract would fail at the cast. A null getData() is already guarded by the existing null checks. A test should feed an ActivityResult with RESULT_OK and the right extras for each mode and check that the update is applied. It should also check that RESULT_CANCELED or missing extras change nothing.